When the spectrogram image is exported, the status line's progress is sized from the sound's length alone. The tiles actually written after splitting and padding with silence do not match that total, so progress ends early or overshoots. The total should equal exactly the number of tiles written.

Right now `step` is computed once from the frame length divided by `persample`, and the same value later sizes both the spectrogram figure and the image progress total through `maxSplitSize`. Snack does not draw the original sound, though. It draws each split piece, and each piece carries added silence. So the column count that determines the tiles, one per 100 columns with a partial last one, comes from the splits and not from the whole sound. That is why the progress total is off.

I'll recompute `step` from the splits just before `maxSplitSize` is derived. For each split I use `WaveUtils.countAudioSamples` divided by `persample` and take the ceiling, so a piece's partial column still counts. I'll keep the earlier computation for the figure and reword its comment to say only that. The test for AudioGraphViewTest can read the workbench console log and assert that no "beginTask() missing" message appears, which should catch any extra work reported beyond the total.